The provider factories do their null check on module results through a project-local ProvisionChecks helper instead of Dagger's standard check. The helper is applied unevenly and is a second path to maintain. Every provision, including the CreditCardLimitIncreaseBlobModule blob factory, should use Dagger's own null check.

Right now `resolve(String)` calls `CreditCardLimitIncreaseBlobModule.provideBlob(str)`, wraps the result in `ProvisionChecks.checkNotNull`, and then casts it to `BlobComponent` in the branch decided by `parity`. The parity counters and the cast are fine as they are. The only thing to change is which null check runs. I'll use `dagger.internal.Preconditions.checkNotNull` so this factory matches the other factories being moved to Dagger's check, and I'll update the doc comment so it no longer names ProvisionChecks. I'm choosing Dagger's check over keeping the local helper because every factory should fail the same way on a null provision.

The local helper also appears under other names, such as `requireNonNull`, `checkProvided` and `BadgeKtBadge1.cancel`. Some call sites move to `checkNotNullFromProvides` and others to plain `checkNotNull`. This site stays with `checkNotNull`. Before anyone deletes ProvisionChecks, the remaining callers still need a look. A test should confirm that a null from `provideBlob` still throws before the cast, and that a non-null value still reaches the cast.